The anchor live screen cannot currently be handed to the letter chat code as a handler for its messages, so that code cannot deliver messages straight to the anchor activity. The anchor screen should be able to take part in letter chat message handling.

Today AnchorAct extends BaseAnchorAct and implements View.OnClickListener, AnchorBottomLayout.OnAnchorBottomListener and LiveRecordFragment.RecordListener. It is not a MessageHandler from app.letter.chat, so the chat side has no way to treat the activity as a message receiver. The activity already takes its other callbacks by implementing listener interfaces itself. Following that pattern, I add MessageHandler to its implements list and import it, rather than keeping a separate anonymous handler object as a field. That keeps the callbacks next to the state they touch.

I still need to check what MessageHandler declares. Any abstract methods must exist on AnchorAct with matching signatures, or the class will not compile. If the activity is registered somewhere as a handler, I also need to look at when it is unregistered, probably around onDestroy, so a finished activity is not kept alive or called after teardown. A test should confirm that an AnchorAct instance can be passed where a MessageHandler is expected, and that messages reach it only while it is alive.